The infinite pager code does not compile. `rememberInfinitePagerState` declares its return type as `e`, and the file imports `androidx.compose.foundation.pager.e`, which is not a usable public type. Callers should get back an ordinary Compose pager state they can pass to the pager.

`rememberInfinitePagerState` remembers a pager state keyed on `pageCount` and `initialPage`. Its declared return type is `e`, brought in by an import of `androidx.compose.foundation.pager.e`. That name is unclear, and it is not something the public Compose pager API exposes for callers to use. The remembered block builds a pager state starting near page 5000. It aligns that start to `pageCount` and shifts it by `initialPage`, so that the start page modulo `pageCount` equals `initialPage`. The value it yields is a `PagerState`, and `PagerState` is already imported. So the fix is to declare `PagerState` as the return type and drop the stray import. I am not wrapping the state or adding a new type, because the pager API already accepts `PagerState` directly.

Other files probably refer to this return type, so call sites still need a look. A test should check that the returned state's current page modulo `pageCount` equals `initialPage`. The comment's own example is `pageCount` 3 and `initialPage` 1, which gives page 4999.